When a new block is created, its input and output interfaces get set up during the same command that makes it. At that point the block may not have a name yet, and interface setup can fail with a NullPointerException. The block also shows up in the diagram without its interfaces. Creating a block should work without errors, and its interfaces should appear once creation is finished.

In the code that builds interfaces from connections, a connection's end is split into a block name and an interface name. Then this.getName().equals(blockName) is compared. A block still being created in its command can have a null name, so that call throws. Swapping the operands to blockName.equals(this.getName()) avoids this: blockName comes from the split and is non-null, so an unnamed block simply doesn't match. I prefer this to an explicit null guard because it keeps the condition the same for named blocks and needs no extra branch. I make the same change in both the input-interface and output-interface paths.

The edit part refreshes only on the notification, and that is before the command has finished adding interfaces. So it also needs a second, deferred page.refreshBlocks() through the display's asyncExec. A flag makes sure only one refresh is queued at a time, and the refresh checks isActive() in case the part is disposed first. A test should create a block without a name next to existing connections, expect no exception, and confirm that its interfaces appear after the refresh.